When an event row in the calendar table has no value for its all-day flag, the calendar's day view may not show it on its day, so the user's day looks emptier than it really is. Such events should appear on their day like any other event. A regression test should cover this so the gap does not come back quietly.

The existing day-page tests check titles, state labels, colours and the empty placeholder for seeded events, but none covers a row whose all_day column is null. Old rows or a sync probably can leave that column empty. Whatever builds a day page from the Event table may treat a null flag badly, whether by unboxing it or by filtering on it, and then drop the event. That code lives elsewhere and still needs a look. Here I only pin down the behaviour the user sees: an event with no flag is still listed on its day.

The test opens the calendar and takes a fresh session from AndroidFlowApplication.getDaoMaster(). It fetches the seeded "Strength A" event by title, sets all_day to null and saves it. A page that is already on screen would not reflect the change, so I page the dayPager two items back, settle, page two forward and settle again. That rebuilds today's page from the table instead of reusing a cached view. Then I assert that the tvTitle texts on dayPage(day(0)) are exactly "Strength A". An exact list match also catches a duplicate or a stray entry, not just a missing one. This assumes "Strength A" is seeded for today in CalendarTestCase, which is worth confirming.